When the device language is not on the supported list but the country is "cn" or "tw" (for example French in China), the request sends that unsupported language instead of "en". Only Chinese with country cn or tw should send the country code. Every other unsupported language should fall back to "en", so the server always receives a locale it supports.

Today the locale check in this activity ORs together four tests on Constant.SYSTEM_LOCALE ("en", "ko", "ja", "es") and two on Constant.SYSTEM_COUNTRY ("cn", "tw"). The country tests stand on their own. A device with locale "fr" and country "cn" therefore passes, and because the ternary substitutes the country only for "zh", it sends "fr". The comment above the check says the same thing: any country of cn or tw qualifies. The intent is clearly narrower. The country substitution only makes sense for zh, so the fix is to require SYSTEM_LOCALE "zh" together with either country. I keep the ternary and the "en" fallback as they are, rather than restructuring the check. That keeps the logic identical to the copies elsewhere.

The comment needs rewording to match. The same condition is copied into many other activities and views, and each copy needs the same edit, along with its nearby comments that describe "fr"+"cn" sending "fr". Country matching stays case-sensitive. A test should pin down the cases: fr/cn sends "en", zh/tw sends "tw", zh/CN sends "en", and ko sends "ko".